On the last level, some ground tiles are half slope and half flat, but the truck seems to get pulled as if the whole tile were sloped. It should only feel the slope's pull over the sloped half, with no pull on the flat half.

hazardAt(x) gives the sideways pull the ground puts on the truck at a horizontal position. For the mixed slope tiles (14, 15 and 5) I suspect it reads only the tile index and returns one pull for the whole 16-pixel column, so the flat half pulls too. That is the bug. The fix belongs in how hazardAt maps a position inside a tile to a pull. The tile type alone is not enough; it has to depend on which half of the tile the position falls in.

To test this, I set row 7 directly: tile 14 in column 0, tile 15 in column 1, tile 5 in column 2. Then I check one point in each half of each tile, at offsets 3 and 12. Tile 14 should give -2 then 0, tile 15 should give 0 then 2, and tile 5 should give -3 then 0. Setting tileGrid myself means the test doesn't depend on the level layout. I hold the game's lock while doing it so the game thread can't read a half-changed grid.